Dabi's berserk tick keeps spawning particles and running its ability logic while he is under a single disabling effect: Canceled, Freeze (player), or Freeze. The block only stops when all three are on him at once, which almost never happens. Any one of these effects should be enough to suppress the berserk behaviour, the same way it stops other quirk users.

The guard in DabiEntityBeserkTickUpdateProcedure negates three separate `m_21023_` checks, one each for CANCELED_EFFECT, FREEZE_EFFECT_PLAYER and FREEZE_EFFECT, and joins them with ||. By De Morgan, the block is skipped only when the entity has all three effects at once. So a Dabi that is merely Canceled, or merely frozen, still hits the ServerLevel particle call and the area logic that follows from `_center`. The comment above the condition describes that same all-three behaviour. The intent is plainly the reverse: run only when none of the effects is present. Changing the operators to && gives that. I prefer it to wrapping the ORed positive checks in a single negation because it keeps the structure and the pattern-bound names `_livEnt0` through `_livEnt2` as they are. I will update the comment to match.

If the entity isn't a LivingEntity, each instanceof fails, every negation is true, and the block still runs, the same as today. A test should apply each effect on its own and confirm no particles or attack logic occur. With no effects, the behaviour should be unchanged. Similar procedures for other characters probably share this guard and still need a look.